When the camera hands back a picture that can't be decoded or saved, the camera screen still reports a successful capture. Try It Now then opens the marking screen with a path to a missing or half-written file. A garbled capture should come back as cancelled.

Today the camera screen's background task catches any exception while decoding, rotating and writing the JPEG. It logs the error and keeps the path it has already assigned. Afterwards it always calls setResult with RESULT_OK. So a bad byte array from the camera yields an OK result whose path may point to nothing usable. I will clear the path when the task fails and answer RESULT_CANCELED whenever the path is null. The caller already has to handle cancellation, so this is better than inventing a new error extra. While I'm there, I'll close the FileOutputStreams explicitly and close the cursor.

For the test, the flow helper's capture is hardwired to a valid 800×600 JPEG. I'll split it so one overload takes arbitrary bytes and returns the finished activity. The existing capture keeps returning the result intent. The test then feeds bytes 1, 2, 3 and pins that the result code is RESULT_CANCELED before the normal capture runs.